The restart lambda for the profile section, ProfileSectionContent, is hard to read. Its fields $$dirty and $$dirty1 don't say what they carry. Its constructor parameters are named i, i2, modifier2, str, function0 and z, and invoke takes obj and obj2. This cleanup renames them so the change-flags mask, the defaults mask, the captured arguments and the composer and changed inputs each read by role. The render call must behave exactly as it does now.

ProfileSectionContent captures two ints plus the modifier, display name, click callback and showCamera flag. When invoked, it casts the first argument to Composer and reads the second as a Number but ignores the value. It then calls ProfileSection.render with updateChangedFlags(first int | 1) and the second int passed through unchanged. The existing comment already calls these the change flags and the defaults mask. The names $$dirty and $$dirty1 hide that, so I rename them $$changed and $$default. I name the constructor and invoke parameters by role: changed, defaults, modifier, displayName, onProfileClicked and showCamera for the constructor, and composerObject and changedObject for invoke. The same cleanup is probably happening in the filter lambdas and HistoryList. In the filter lambdas, the local copies in invoke are also being dropped in favour of reading the fields directly. This invoke has no such locals, so only names change here.

This is purely a naming change, so ordering is the main risk. The constructor's first int must still land in $$changed, and that is the one ORed with 1 and passed through updateChangedFlags. The second int must still go to render untouched. I keep the constructor's parameter order and super(2) as they are, so every caller that builds this lambda stays valid. Callers still need a quick look, but their arguments shouldn't change. A test should check that invoking the lambda calls render with updateChangedFlags(changed | 1), the unchanged defaults mask, and the same captured modifier, name, callback and showCamera values.